The coupon screen's binding class does not fit the standard data-binding contract that the generated framework expects. Its constructor takes a project-specific component type. It exposes a typed view-model setter instead of the generic variable setter. Its field-change callback has a different parameter order, and several methods are final or public where the framework expects them to be overridable or protected. As a result, it cannot be driven by the usual binding machinery. It should behave like any other data binding: accept its view model through the standard variable entry point and report pending bindings correctly.

Right now CouponBindingImpl extends RadioOptionViewHolder and takes a BindingComponent in its constructor. It overrides onFieldChange(Object, int, int) as public final and always returns false. It exposes setViewModel(BaseViewModel), which casts to PeriodViewModel, discards the result and returns true. It also declares executeBindings, invalidateAll and hasPendingBindings as public final. None of this lines up with the androidx ViewDataBinding signatures. The framework calls setVariable(int, Object) and onFieldChange(int, Object, int), with executeBindings and onFieldChange protected. So these overrides do not match what the framework calls. The sibling bindings I'm converting at the same time (DatePickerBinding, ActionButtonBinding, DateRangeFilterBinding, DiscountListBinding) have the same mismatch.

I'll switch the constructor parameter to DataBindingComponent and reorder onFieldChange to (localFieldId, object, fieldId) as protected. I'll turn the setter into setVariable(int variableId, Object variable). That method returns false unless variableId equals BR.viewModel, then casts to BaseViewModel and keeps the existing PeriodViewModel cast. I'm keeping one variable id rather than adding a typed convenience setter, because the other bindings follow the same pattern. I'll also drop final and narrow executeBindings to protected, so the methods match the base contract. RadioOptionViewHolder's constructor and base class still need a look, since it now has to accept a DataBindingComponent and sit on ViewDataBinding.

Edge cases: an unrelated variable id now yields false rather than a cast. A matching id with the wrong view model type still throws ClassCastException. The dirty-flag logic stays as it is: invalidateAll sets flag 2 and executeBindings resets it to 0. A test should check that setVariable returns false for a foreign id and true for BR.viewModel with a PeriodViewModel. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.